The slot layout test for home-screen plugins and widgets checks only part of what users see. It counts an image view as shown even when it has no image, so placeholder art that renders as nothing passes. Several plugin ids are not exercised at all. The widgets in the pair slot are tested with a hand-made config and not with the entries the widget picker really supplies. I want the test to catch empty images, cover the missing plugins and build widgets from the remote config's widget list, so that layout regressions in real configurations fail the test.

Today `assertShownIn` passes a view if it is shown, has a non-empty rect, and sits inside both its parent and the slot. An `ImageView` whose drawable is null meets all of that. The user sees a blank area where the art should be, and the test stays green. `assertAllShownIn` walks every view with an id plus every leaf and applies that check. The plugin loop covers ids 12, 6, 9, 14, 17, 19, 22, 23, 25, 29, 31, 34, 35, 36, 37 and 39. The widget part writes `widget_slot_0` as widget 13 holding widgets 3 and 7, each with a made-up config of 100 by 100.

The first fix is in `assertShownIn`. An `ImageView` must also have a non-null drawable. I'll add the drawable to the failure message for image views so a failure says what was missing. I'm leaving the test for "has a size" as it is. An image view can be sized correctly and still draw nothing, and only the drawable check catches that.

The stricter walk raises a new problem. Some layouts probably contain invisible anchors laid out as 0 x 0 that the code looks up by id. They would now fail the non-empty rect check. I'll skip any view whose layout params are 0 wide and 0 high, the same way hidden views are skipped. I'm keying this on the declared layout params and not on the measured size. Otherwise a real view that collapses to nothing would be excused, and that is exactly the bug the test should catch.

Next I'll add more plugin ids to the loop: 10, 18, 38, 40, 41 and 43. Some of these probably show battery state. So the sticky `ACTION_BATTERY_CHANGED` broadcast with level 45 of 100 has to be sent before the plugin loop, not only before the widget part. I'll move it up and change its comment to say it serves both.

For widgets, the hand-made size string does not match what the picker produces. I'll parse the `meta_widget_list` string from `RemoteConfig` as a `JSONArray` and look up each widget entry by its `id`. Each entry is placed unchanged into the `top_left` and `top_right` configs of widget 13. That way the test uses the real config shape, including whatever preview and configs fields the list carries. I'll loop over the pairs 3 with 7, 4 with 10, and 12 with 0, and start a fresh activity for each. Both sub-slots are checked with `assertAllShownIn`. If an id is missing from the list, `first` throws, and I want that: the test should fail loudly rather than quietly test nothing. This needs imports for `ImageView`, `RemoteConfig` and `JSONArray`. I should confirm that `RemoteConfig` gives its default list in the test environment. No other file needs to change for this.

The test should pin down three things. Every id-bearing or leaf view in each plugin and each widget pair is visible and non-empty, and sits within its parent and its slot. Every image view in those trees has a drawable. Only views that are hidden or declared as 0 x 0 anchors are exempt. If some layouts currently fail, that is the point: their placeholder art has to get an image, or their stacking has to be fixed.